The image loader offers a pause, but pausing it does nothing: a background image load goes ahead even while loading is meant to be held back, for example during scrolling. Queued loads should wait until loading is allowed again, then carry on as usual.

ImageLoader already keeps a lock object and an allowLoading flag, both private, but ImageLoadThread.run never consults them. It goes straight to the isUrlSame check and loads. So whatever code flips allowLoading has no effect on tasks already on the executor. To fix this, the task has to see those fields. I make lock and allowLoading package-private rather than adding accessors, since ImageLoadThread sits beside ImageLoader and needs to wait on the very same monitor.

At the top of run, inside synchronized(loader.lock), I loop on !allowLoading and call wait. The loop guards against spurious wakeups. On InterruptedException I return, so a shutdownNow of the executor ends waiting tasks instead of loading them. The resume path in ImageLoader probably has to set allowLoading under the lock and call notifyAll, and that still needs a check. Reading the flag under the same lock also settles visibility. The existing isUrlSame check then runs after the wait, so a view reassigned during the pause is skipped.

A test should pin down three things. A task submitted while the loader is paused does not load until it is resumed. Resuming wakes all the waiting tasks. An interrupted waiting task exits without loading anything.